After the live screen is recreated, for example on rotation or when the process is restored, a fresh live fragment is always built. The fragment the system already restored goes unused, and the live view can end up duplicated or lose its state. The restored instance should be reused when one exists.

In onCreate the activity builds a HomeLiveFragment, then replaces it right away with HomeLiveFragment.newInstance(liveType). It then checks isAdded() before adding it in a transaction that allows state loss. The fragment is always brand new, so isAdded() is always false. On recreation the fragment manager has probably already restored the earlier fragment, and a second one gets added next to it. That stacks the views and throws away the restored state. The existing isAdded() check hints at the intended fix: look up the fragment already in the manager first. I'll query fragmentManager.findFragmentByTag("LIVE_TAG"). That assumes "LIVE_TAG" is the tag the add transaction uses, which I still need to confirm. If the lookup returns null, I fall back to newInstance(liveType). liveType may still be null when the activity starts without an extra.

The now-useless `new HomeLiveFragment()` can stay for this change. The comment should be updated to explain that either the restored fragment or newInstance replaces it. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the same instance that was restored.